The double-video screen's code is full of casts that add nothing. Paths fetched from the video path list are cast to String. Positions from the selection list are cast to Integer and then unwrapped by hand. An int is cast to double before being passed to Math.log, and the display height is cast to float before being stored. This noise makes the code harder to read and review. The player screen has the same clutter. I want these spots simplified to idiomatic Java. Playback, volume and swipe behaviour must stay exactly as they are.

In loadFirstVideo and loadSecondVideo, the path passed to setVideoPath comes from PLATROOT_SUtil.videoPath.get(index) with an explicit String cast. In onCreate, currentIndex1 and currentIndex2 come from PLATROOT_VUtil.pathPos.get(0) and get(1), cast to Integer and then intValue(). setPlayerVolume casts remaining to double before Math.log. screenHeight is assigned the display's heightPixels with a float cast. None of these casts changes the result. They only obscure what each line means.

The String cast and the Integer-plus-intValue pair are only redundant if the two lists are declared with those element types. I still need to confirm that videoPath is probably a list of String and pathPos a list of Integer. If either were raw, dropping the cast would stop the code compiling rather than change behaviour, so the compiler will catch any mistake. The int passed to Math.log widens to double implicitly, giving the same value. The int heightPixels widens to float on assignment, assuming screenHeight is a float field, as the old cast suggests. The swipe listeners that divide by it therefore keep doing float division. I am not rewriting any of this logic, only removing the conversions Java already performs.

There are a few edge cases. Auto-unboxing pathPos.get(0) throws on a null element exactly as intValue() did. The list still needs at least two entries, as the comment says. The volume curve behaves the same at every input: remaining at 0 still takes the 0.0 branch and gives full volume, and remaining at 100 still gives silence. Player references are still cleared before each new clip loads.

The same cleanup belongs in the player activity. Its setVideoPath call, volume formula and screenSideLength assignments have the same casts. Its inflate call passes a null root cast to ViewGroup. Without that cast, the int layout id still selects the right inflate overload, and the ViewGroup import becomes unused. A test should pin down that behaviour is unchanged: setPlayerVolume still produces 1.0 at 100, 0.0 at 0 and about 0.15 at 50, and the first two selected indices still load the matching paths into the two views.